The approval list fragment does not compile, so the app cannot be built. It needs to compile again without any change in behaviour: tapping an item still opens it, and the permission check still guards opening a record by its type and business number.

There are two compile errors. First, the item-child-click listener is an anonymous subclass of OnItemChildClickListener, and its onSimpleItemChildClick calls onItemClick(position). The listener hierarchy probably declares its own onItemClick methods. Java name lookup then stops at the inner class, and the fragment's one-argument onItemClick is hidden. Qualifying the call as ApproveFragment.this.onItemClick(position) reaches the fragment's method and changes nothing at run time.

Second, getPermission probably emits a JsonResponse wrapping the list. The chain composes bindToLifecycle typed as List<Map<String, String>> before the map that unwraps the response, so the types do not line up. The search screen fixes the same chain by retyping the lifecycle transformer to the JsonResponse type. Here I move the compose to after transformerJsonResponse instead, so its type parameter already matches and no extra import is needed. The lifecycle binding still applies to the whole upstream either way. The check that status and bizNo are non-empty stays as it is. The test to pin down is that the module builds, a tap still routes to onItemClick, and the permission result is delivered until the fragment is destroyed.